Event processors launch their long-lived observing jobs through several inconsistent helpers. One takes a positional scope, a name, a lambda and an opaque trailing integer. Others go through oddly named wrappers. The auth processor should start its named job the same readable way as the rest, so the launch code is uniform and easy to follow.

Today AuthEventProcessor.onStart checks whether job is active. If it is not, it calls the free function launchJob from the jobs package with four positional arguments: scope, a CoroutineName built from AUTH_EVENT_PROCESSOR_JOB_NAME, a lambda running runAuthEvents, and a bare 5. Nothing at the call site explains what the 5 means, and the other processors (cards, menu, jackpot, purchase history, order status) use several different launchers, with cards using this same launchJob. I am moving all of them to a single extension, scope.launchJob(name) { ... }, from coroutineutils. That means the import changes and the trailing lambda becomes the block.

I keep the isActive guard exactly as it is, so repeated onStart calls still never run two collectors at once. I drop the 5 instead of carrying it over. I still need to confirm what that argument controlled in the old helper, probably something like a default-arguments mask, and that the new extension behaves the same without it. Elsewhere, every caller of the jobs helpers has to move over too. A test should check two things: a second onStart while the job is active does not relaunch, and a start after the job completes or is cancelled does launch again with the expected CoroutineName.